The album screen opens the activity list container by passing the bare number 4 to `buildActiIntent` in four separate places. The number gives no hint of which screen it opens, and if the container's routing values change, these calls could quietly open the wrong page. The four calls should name their route explicitly, as the local timeline route, so the intent is readable. The screen opened and the extras passed must stay exactly as they are today.

In AlbumActivity, `ActiListContainerActivity.buildActiIntent(this, 4)` appears in four flows. The first is a result branch that forwards "video_cliped_ids". The second is the quality-type path that puts "selected_quality_type". The other two are the `goToEditor` branches that start with request code 127. Each one then adds "bid" and starts for a result. The literal 4 is a route selector, and its meaning lives only inside the container activity. I am swapping it for the named constant `ActiListContainerActivity.ROUTER_TIMELINE_LOCAL`. The name fits what these flows do: they hand locally picked media to the timeline/editor. A local enum or a private constant in AlbumActivity would be simpler, but the routing table belongs to the container, so the name should live there too. That way callers and the switch in the container share one source of truth.

What needs checking is that the constant exists on the container with value 4, and that it is accessible, probably public static final int. If it is missing, it has to be added there. Then the behaviour is unchanged byte for byte. Request codes, extras and the bid all stay the same. It's worth searching other callers for the same magic 4 to keep things consistent, though this piece of work only covers this file. No new test logic is needed. At most, a check that `ROUTER_TIMELINE_LOCAL == 4` would pin the mapping, so that a later renumbering doesn't quietly redirect these flows.